The print dialog panes (properties, printer, page ranges, copies, duplex) still build themselves through the older layout-loading and control-lookup calls, while the rest of the dialog code has moved to a different way of loading XML layouts and fetching named components. Each pane should load its .ui file with its resource bundle and find its controls the same way the other dialogs do. The same .ui files, resource bundle, control ids and listeners should stay in use. This matters because the print dialogs need to open and be driven end to end under an automated UI test.

Today the properties pane calls loadLayout with the CVPrintProperties.ui path, the PsPrintDlgResource bundle name and its own class loader. Then initControls pulls each control out with getControl and casts it: the monochrome and color radio buttons, the two range radio buttons, and the paper-size TFComboBox. The sibling panes follow the same pattern. Before changing anything I still need to check what PsPrintDlgPane and its parents actually offer. I expect loadXmlWithBundle and getNamedItem to be the calls the other XML-layout dialogs rely on.

I'll make a straight one-for-one swap. loadLayout becomes loadXmlWithBundle with the same three arguments, and getControl becomes getNamedItem with the same ids and casts. I'll leave the order alone: setClassLoader first, then the load, then initControls. The lookups only work once the layout is loaded. I won't keep the old names as thin wrappers. Two entry points for the same job would let the print panes drift from the other dialogs again.

The risky part is that every id has to exist in the .ui file and the cast has to match the real component type. A missing id probably comes back as null, and the next addActionListener would then fail, while ButtonGroup.add would silently ignore the null. A mismatched type fails the cast. Neither shows up until the pane is built. So the same edit has to land in TFPsCVPrinterPane, TFPsCVPageRangesPane, TFPsCopiesPane and TFPsDuplexPane, with a search for any other callers of the old names. A test should open each print dialog under Xvfb within a timeout and reach its controls by type and text. It should select a printer, set a page range such as "3,2-1", then press Print and check the resulting settings. That shows every lookup found the right component.